Tapping an article in the feed should open its detail screen on the right post. The article detail and create-article screens now live in an articles package, not the community and explore packages. The detail screen expects the post id under a different intent extra key than the one this view model sends. The card must point at the relocated screens and pass the id under the key the detail screen reads, so it can load the post.

Right now ArticlePostViewModel imports ArticlePostDetailsActivity from ui.community.articleDetails and CreateArticleActivity from ui.explore.forYou.createArticle. Those packages no longer match where the activities sit, so the imports need to point at ui.articles.articleDetails and ui.articles.createArticle. In onArticlePostClick the intent carries only communityPost.getId(), under "KEY_COMMUNITY_POST". The name suggests a whole post object, but the value is just the id. The detail screen now reads "COMMUNITY_POST_ID", which also says more plainly what is passed. Leaving the old key would probably hand the detail screen a missing extra, and it would have no post to load.

I keep passing only the id and don't send the object, because the existing comment says the details screen works from the id. I still need to check that nothing else sends or reads "KEY_COMMUNITY_POST", such as notifications or deep links, since they would fall out of step. A test should start the click handler and check that the launched intent targets the relocated ArticlePostDetailsActivity with the post's id under "COMMUNITY_POST_ID". It should also check that the article-read analytics event still fires.